On the travel screen, when the backend has no banners for the user's location, the top banner correctly falls back to its default image. The ad banner does not reliably do the same. Each banner should show its default image or its slides based only on its own list, so an empty ad list never leaves a blank or stale ad area.

The existing test starts the main screen somewhere with no banners. It waits for `R.id.iv_default` and checks that `R.id.banner` is hidden. It never looks at the ad area. In the fragment, the ad banner's visibility is probably tied to the top banner's result or to a shared code path. Either of those would mean the `ad_banner` and `iv_ad_default` pair are not switched from the ad list itself. That is why "nowhere" can leave the ad area in the wrong state. The fix I want is to decide each pair separately from its own list: an empty list shows its default image, and a non-empty one shows its banner. Having one flag drive both pairs would break again once only one list is empty.

In the test, in the same "nowhere" case, I add two checks: `iv_ad_default` is shown and `ad_banner` is not, with a message naming the rule. I also need to confirm the other location case still shows both banners when both lists have items. I also need to check whether a case with only one list filled is worth covering.